The user record is being reshaped so that it is reached through a single shared instance instead of static-style access. The profile screen still reads name, email and home and mobile phones the old way, so it breaks. It must keep showing exactly the same personal details from the user record as before.

In addPersonalInfo, the profile screen reads User.firstName, User.lastName and User.email, and calls User.getPhoneNumber with PersonalData.PhoneType.HOME and MOBILE. That treats User as a Kotlin object. User is probably becoming a class that is reached through its INSTANCE, unlike the new Java PersonalData that sits beside it. Once that happens, these Kotlin references no longer resolve. I could add static forwarders on User to keep the old call form. But the other callers (CoachingTopicsViewModel, MeViewModel, StripReorderTask, ActivitySummaryFragment and others) all move to User.INSTANCE, and Runtime goes the same way. Matching that keeps one access style across the app. So I route each read here through User.INSTANCE.

Everything else stays the same: the fullName interpolation, the putInfo calls and the health profile fields. Whatever User returns for missing names or phones is displayed as before. Any remaining Kotlin callers of User or Runtime that still use the old form need a look. A test should check that the profile shows the same name, email, home and mobile numbers for a populated user record.